The data binding mapper still refers to ChooseBoardDialogBinding and ChooseBoardTreeItemBinding, which have been renamed along with other binding classes now living in the `o` package. The mapper should create the renamed binding classes for the choose_board_dialog and choose_board_tree_item layouts so the project compiles and those screens inflate correctly again.

The mapper switches on a layout index and checks the view tag. For index 11 it matches "layout/choose_board_dialog_0" and builds a ChooseBoardDialogBinding. For index 12 it matches "layout/choose_board_tree_item_0" and builds a ChooseBoardTreeItemBinding. Both classes are imported from `databinding`. Other bindings such as BoardListBinding, BoardDeleteDialogBinding and ColorPickerDialogBinding are already imported from `o`. The two chooser bindings are probably now ChooserDialogBinding and NodeItemBinding in `o`, so the old imports no longer resolve.

I only change the two import lines and the two constructor calls. The tag strings, the case numbers and the IllegalArgumentException messages stay as they are, because the layout file names have not changed and the tags the mapper receives depend on them. Renaming the tags would break lookup at runtime.

I still need to check that every other place that uses the old class names is updated, and that the new classes take (component, view) constructors. A useful test inflates both layouts and confirms the mapper returns an instance of each new binding class for those tags.